When the filter sync for categories and cuisine types hits an error partway through writing a batch, the rows written before the error are kept and the rest are lost. The sync date is saved anyway, so the next sync never fetches the missing items again and the local filter data stays incomplete until something else resets it. A category with no photo also makes its batch fail. A batch should be written completely or not at all. The sync date should only move forward when both batches were stored, so failures heal on the next sync.

Right now `insertCategoryInDatabase` and `insertCuisineInDatabase` open the database, start a transaction, then delete and re-insert each row through `sqLiteStatement`. They call `setTransactionSuccessful()` in the `finally` block. So when an exception is thrown mid-loop, the catch only logs it, and the finally still commits whatever rows went in before the failure. Both methods return void, so `apiResponse` cannot tell whether anything failed. It writes `filter_sync_date` to the private preferences unconditionally, and the comment there says so. A partial batch therefore looks like a complete sync, and the server's delta from that date will not resend the dropped rows.

The fix is to use the transaction the way SQLite intends. I call `setTransactionSuccessful()` as the last statement inside the try, after the loop finishes. In the finally I call `endTransaction()`, which rolls back when the transaction was not marked successful. Each method returns a boolean: false from the catch, true otherwise. In `apiResponse` I capture both results and write the sync date only if both are true. I considered wrapping both batches in one shared transaction. That would need restructuring around `mdb.open()` and the shared `sqLiteDatabase` field, though. Two independent all-or-nothing batches plus a date gate gives the same self-healing, because a failed batch is simply fetched again on the next sync and re-applied with its delete-then-insert. One thing still needs a check: the deletes in `deleteCategory` and `deleteCuisine` run before the inserts and outside these transactions. Replaying the same delta should be harmless for them, but I want to confirm that.

Empty or null lists skip the transaction entirely and return true, since there is nothing to fail. I also keep the caveat that `return false` in the catch runs before finally. The finally still ends the transaction, now without the success mark, so the batch rolls back. If `mdb.open()` or `beginTransaction` itself throws, the finally still calls `endTransaction()` with no transaction active, which may throw. That was already the case and I'm not changing it here.

The photo field is a concrete cause of failed batches. `itemData.get("photo").toString()` throws a NullPointerException when the key is missing or null. Under the new semantics that would roll back the whole category batch every time and keep the sync date stuck forever. So I guard it with a null check that falls back to an empty string before `StringUtils.getDefaultString`.

While I'm here, the compiled `sqLiteStatement` is never closed. I close it in the finally and null the field, guarded by a null check in case compilation never happened. The cursor `ci` in the two lookup methods that build `getCategoryData` and `getCuisines` also leaks, so I close it before returning. These don't change behaviour, but this path runs on every sync. `getOfflineData()` still runs regardless of the outcome, so the UI shows whatever is stored.

For tests, I'd force an exception on a later row of a category batch (for example a missing `name`) and assert that no row from that batch persists and `filter_sync_date` is unchanged. A clean sync should store all rows and update the date. A category without `photo` should insert with an empty photo and not fail. If only the cuisine batch fails, the categories should be committed but the date should stay unchanged.